The song details dialog in SongRowClickListener uses local names that don't match the views they hold. "song" holds the year label and "other" holds the artist label, and a comment has to warn readers about it. Anyone editing the dialog setup can easily style or fill the wrong field. The names should say what each view is.

In the click handler that builds the song details dialog, the code inflates song_details_dialog and looks up its TextViews by id. Two of the locals are misleading. The view from R.id.YearTextView goes into "song", and the view from R.id.ArtistTextView goes into "other". A comment between them tells readers to trust the ids rather than the names. Later the handler calls setTextColor on both. Renaming them to yearLabel and artistLabel matches the existing albumLabel style, makes the comment unnecessary, and fixes the cause instead of documenting around it. The name "song" also clashes with holder.song, which appears in the same method.

This is a pure rename, so no behaviour changes. I need to update every use of the two variables between the lookups and the color block, and probably anywhere setText is called on them too. After that, a search for the old names should find nothing. The same kind of cleanup is happening in several adapters and listeners. Nothing new needs testing, but the dialog should still show year and artist correctly, in the chosen color.